The tools test in ItemsTest uses names that blur two different ideas: the test name suggests tools dig everything, and the local array called `damage` holds attack damage, which is easy to mix up with item durability. The names should say plainly what is checked, so the test stays clear as other tool behaviour changes.

The test checks three things. It checks how fast the hammer and the crowbar dig HardRedSlabBlock, expecting 4f for the hammer and 1f for the crowbar. It checks that each of the five tools has a max damage of 100, which is durability. It checks each tool's getAttackDamage against a float array called `damage`. Because the durability check sits next to the array, the name `damage` reads as durability, yet it holds attack values. The method name `toolsDigLastAndHit` also reads as if the tools dig any block, while only their relation to a specific block is checked.

I am only renaming: the array becomes `attackDamage` and the method becomes `toolsDigTheirBlocksLastAndHit`. The asserted values stay the same. The speeds are still 4f and 1f, the durability is still 100, and the attack damage is still 3, 3, 4, 3, 3. Only this file is changing, so no tool behaviour that these expectations depend on changes with it.